The fixed-asset list fragment (PurchaseAssetListFragment) still uses the old generated view-binding class. Across the modules, fragments are moving to the new short binding classes under each module's binding package. This screen should use the new binding so it compiles and stays in line with its siblings.

PurchaseAssetListFragment extends BaseVmFragment, typed on PurchaseAssetFragmentAssetListBinding, and passes its inflate reference to the base constructor. The purchase module's bindings are being re-exposed as short names in the purchase.binding package, such as OrganizationFragmentBinding and FenleTiaListBinding2. So this fragment should use the matching AssetListFragmentBinding instead. I will swap the import and update both the generic type argument and the inflate reference. Both must refer to the same class, or the type parameter and the constructor argument will disagree.

I am not adding a typealias or keeping the old import around. The sibling fragments all do a direct replacement, and two names for one binding only invites drift. The body of the fragment still needs a look: any view IDs it reads through the binding must exist on the new class, and that class has to inflate the same asset-list layout. No behaviour changes, so a successful compile plus opening the asset list screen is the real check.